Screen transitions in the Win screen are driven by bare numbers, such as setST(4) for the mission screen and setST(13) for the shop. Readers have to guess which screen each number means, and a renumbering would silently break navigation. The calls should name their target state so the intent is readable.

When the player taps continue, the Win screen's touchUp handler scales winContinu back to 1, disposes the screen and calls MyGameCanvas.me.setST(4) before starting music 2. The second handler, when GameEngine.teachSetup is not 17, disposes the screen, resets MyGameCanvas.mission.moveY_UP_DOWN to 0 and calls setST(13). Win already implements GameConstant, so I can write the named constants ST_MISSION and ST_Shop directly. The mixed casing of ST_Shop is odd, but I should use the names as they are declared rather than rename them here. I only need to check that ST_MISSION is 4 and ST_Shop is 13, so behaviour stays the same.

The same cleanup applies across the other classes. Turn, Task, Sign, Opera, GameTower and GameSprite pass or compare raw state numbers, and AndroidLauncher imports GameState for ST_PLAY. A test should confirm that continue still lands on the mission screen and the shop button still opens the shop.